The theming screens (the tab cards, shape chips, theme options and theme grid) drive the Compose composer through cryptic calls such as x(), L(), Q(...), p(false), p(true), G(), a0(...), d(...), f(...), the P_3 and O properties, and the U.l_2.a sentinel. Nobody can tell which call opens or closes a group or node, or which one reads or writes a remembered slot, so reviewing or changing these screens is risky. The same code should read in terms of the Compose runtime's own composer vocabulary, and every screen must compose, skip and remember exactly as it does today.

In TabCardLambda, invoke first checks whether it can skip. It calls composerImpl.x() and then L() to return early. After that it lays out a top node, a list node, and a box plus preview box for each tab. Each layout node follows the same sequence. It reads P_3 as the key hash and calls U(). It branches on O to pick l(factory) or d0(). It writes the key hash only when O is set or G() differs. The remember blocks follow their own pattern. They call Q(key) and read G(). They compare against U.l_2.a, store with a0(...), and close with p(false). Nodes close with p(true). The comments already have to explain that "the first p(false) after" the loop closes the group opened before it. That shows how little the names say.

None of this is broken at runtime. The problem is that these call sites can't be read or reviewed. Judging from how each call is used, x() is the skipping check, L() is skipToGroupEnd, and P_3 is compoundKeyHash. U() is startReusableNode, O is inserting, l is createNode, and d0 is useNode. G is rememberedValue, a0 is updateRememberedValue, and d and f are the changed overloads. Q is startReplaceGroup, p(false) is endReplaceGroup, and p(true) is endNode. U.l_2.a is the Composer.Empty sentinel. I want each call site to use these runtime names directly, so that the open and close pairing shows in the code itself.

One alternative is a thin extension layer over q_2 that maps the short names to readable ones. I don't like it. It adds a second vocabulary that still has to be kept in sync, and it hides that these are runtime composer operations. Calling the runtime API directly is clearer, but several of those entry points are marked internal. Each file that uses them needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, plus an import of Composer so it can reach Composer.Empty. In the file that used the l_2 import only for the sentinel, that import can go.

The mapping has a few places where a mistake would be easy. p is a single method whose boolean argument picks the meaning. Every p(false) has to become endReplaceGroup and every p(true) has to become endNode, and the count and order must stay the same. At the end of the loop that means one endReplaceGroup followed by two endNode calls. The inner preview box and the per-tab box each close with endNode at the same points as before. d and f both become changed. I need to check that changed(index) on an Int and changed(onSelect) on an object resolve to the matching overloads, and that the Boolean darkMode in the grid resolves the same way. The key-hash comparison also uses G(), so that call becomes rememberedValue() as well, not just the remember blocks. I'll update the comments that mention p(false) or U.l_2.a so they describe the new calls.

Other calls stay as they are for now, because I can't map them with the same confidence. These are m(), k(...), vC.q, and the U.d_2.S setters. The same renaming applies to ChipsContentLambda, ThemeOption and ThemeGridContent, and probably to other files in the same package that follow this pattern. Each one needs the OptIn annotation and the Composer import. I also need to confirm that the q_2 type really exposes these members under the runtime names, so that the calls compile.

For tests, I want the behaviour to stay pinned. A recomposition with unchanged inputs should still skip. The cached pointer block and semantics block should be created only on the first pass and reused after that. The click lambda should be rebuilt only when index or onSelect changes or the slot is empty. The selected tab should still get the 3f border with the scheme colour, and unselected tabs should keep the 1f border. Composing the tab list and then recomposing it with a different selection should not fail any group or node balance check.